The loop in applyJson names its map entry `entry1`. That name says nothing about what the variable holds, and it sits next to similar names like `sub` and `sub1`. I want the variable given a descriptive name so the method reads clearly, with its behaviour left exactly as it is.

applyJson goes through each top-level entry of the JSON object and looks up the key in keyMap. If the key is multi-valued, it walks the nested object's arrays. Otherwise it calls replaceValue with the entry's string value, or with an empty string when the value is null. The outer loop variable is called `entry1`, and the "1" suffix suggests there is an `entry` somewhere else, which is confusing. I'll rename it to `jsonEntry` so it's clear it is an entry of the incoming JsonObject, as opposed to the keyed entry type F. The inner `sub`/`sub1` names are just as vague, but I'll keep this edit to the outer variable and leave those for later, so the review stays small.

This is a purely local rename. Nothing outside the method can see the variable, so no callers change. The other files in this cleanup get the same kind of naming fix. The null check and the lookup that dereferences `key` stay exactly as they are. The behaviour of applyJson on single-valued and multi-valued keys stays the same.